After an app update, the home screen keeps showing modules cached by the previous version. The one-time forced refresh only fires when someone remembers to bump a number written into the code by hand, and today it is stuck at an old value. Every new release should clear the cached modules and reload them once, with nothing extra to edit at release time.

Right now checkNewAppVersion compares the literal 202206160 against AppPreferences.getAppVersionCurrent(). When the literal is larger, it sets the need-to-refresh flag, cleans all stored modules and stores the literal, so that same load goes down the request path. The trouble is that this literal lives apart from the real build version. Unless someone raises it on each release, the comparison stays false once the value is stored, and updated installs keep serving stale modules. The same number also appears in the "actual" log line, so there are three copies to keep in sync.

I'll use BuildConfig.VERSION_CODE in all three places: the log, the comparison and the value written back. That needs an import of es.brararex.travelclub.BuildConfig. I prefer this over a constant in AppConstants, because a constant still has to be bumped by hand. The version code grows with every release anyway, so each upgrade triggers exactly one refresh and later loads skip it. Edge cases still need a look. If the current version code is lower than 202206160, the stored value already beats it, and no refresh happens until the code passes it. A downgrade likewise won't refresh. A test should pin down that a stored value below VERSION_CODE clears the modules, sets the flag and stores VERSION_CODE, and that an equal stored value changes nothing.